The salon locator sheet no longer builds. It still calls the salon list composable by an old lowercase name, passes the context as an ordinary argument, and uses outdated parameter names. The call needs to match the current composable so the sheet compiles and behaves exactly as before.

Right now the sheet's `invoke` reads `salonLocatorKey` and `city` during composition, so a change to either recomposes it. It then calls `salonLocatorList` with `context` as a named argument and with `clickCallback`, `cancelCallback`, `cityCallback` and `locationCallback`. The list composable has moved to Compose naming as `SalonLocatorList`. It is called on the context, probably as an extension receiver, and its parameters are `salonKey`, `onSalonDetail`, `onSearch`, `onLocation` and `onLocationPermission`. The same rename pass is going through related search and category code, so I'm fixing this call site to match instead of adding a wrapper under the old name. A wrapper would keep two names alive.

The mapping has to preserve behaviour exactly. Salon click still calls `onSalonSelect` with `categoryId`, `filter.selectedTerm` and `ListType.Standard`. `onSearch` still hides the sheet through `onVisibleChange(false)`. That name reads oddly for a cancel action, so I'll double-check that the new parameter is really the dismiss path. `onLocation` writes `city.value`. `onLocationPermission` keeps the GPS-disabled analytics event before launching the permission request. I'll update the comment to the new name. A test should cover each callback's effect and confirm that recomposition happens when the key or the city changes.